The follow presenter calls the listener's onStart() when a user has no active follows or a follow search returns nothing. It reads like a lifecycle start and is easy to mix up with an Activity's own onStart. The callback should say plainly that nothing is followed.

AmListenFollowPresenter signals the empty case through AnnouncerWholeListener.onStart() in two places. One is after it drops inactive entries and followBeans is empty. The other is when onFollowSearchResults gets an empty list. The interface's comment even claims onStart and hideLoading bracket loading, which is not what the presenter uses it for. AlbumSearchActivity needs a comment just to keep the listener's onStart apart from its own lifecycle onStart. I'm renaming the method to showError() on the interface, both presenter call sites and the activity's anonymous listener. That last one stays a no-op. The interface doc needs rewording too.

TrackListener has the same problem. XiMaGetTracksPresenter calls view.onStart() from its fail callbacks. So I'm renaming that one to onLoadFailed, with TracksHolder and PlayQueue following. Other implementers probably exist and still need a look. A test should check that an empty follow list or empty search result calls showError and never starts loading.